When the player's login state changes during an open connection, the update server is not told right away, and after a dropped connection the client reports the player as logged out regardless. The server should hear about a login immediately and again on every reconnect.

The reconnect part of the test currently expects the first request on a fresh socket to be LOGGED_OUT with zeros, followed by REPLY_KEY and then the URGENT request for 2,2. Nothing in the first session ever changes the login state, so that expectation only covers the default. It says nothing about what happens when updates.setFlag(true, 0) is called while a connection is live, which is the case that matters.

I am extending the first session. After the reply has been handled and stepUntilDone returns, the test calls setFlag(true, 0). It then requires a LOGGED_IN, 0, 0 request to be readable straight away on that socket, before the linger-reset close. The reconnect then has to open with LOGGED_IN instead of LOGGED_OUT, still ahead of REPLY_KEY and the URGENT request, so the state is carried across the drop. I still need to check that UpdateClient writes this request at once rather than on its next cycle. Otherwise readRequest would block here.